The category filtering test only checks the header text after a category is picked. It never checks what the header says before any selection. A regression in the default "all magazines" title would therefore go unnoticed. The test should also cover that starting state.

In aCategoryFiltersTheGrid, the test launches DashboardActivity and opens the categories toggle. It picks a category, then asserts that the magazines list holds only "Science Today" and that category_selected_text reads "Science". It never looks at the header before that tap. If the dashboard came up with an empty or stale title, the test would still pass, as long as picking Science overwrote it.

I look up the TextView once, right after launch. I check it against a.getString(R.string.categories_all_magazines) rather than a hard-coded English literal, so the test follows the resource and any locale. I then reuse the same reference for the final "Science" check instead of casting findViewById again. This also shows that the same view changes its text in place. No production code changes. The point to pin down is the move from the all-magazines default to the selected category name.